The survey notice cannot show which courses' teachers to rate. The survey bean carries no fields and there is no course bean to fill, so the code that merges the survey with the class timetable has nothing to write into. Where it does build entries, it takes the class name as the course name. Each rated course should show its real name and teacher, so readers can tell what they are rating.

When both the timetable call (t1) and the survey call (t2) succeed, SurveyModel looks up the class's grade. For each matching entry in xKList, it finds the timetable info with the same course id and builds a SurveyCourseBean, skipping batches with no match. It then replaces the survey's course list wholesale. This cannot work now, because SurveyRoot holds no fields and there is no SurveyCourseBean class yet. The mapping also copies info.className into the course name, so a rated course would show the class name. I am adding the survey beans with real fields: SurveyRoot with kcList and xKList, and SurveyCourseBean with kcId, kcmc, jsId and jsxm. I will name the mapping in lower camel case to match, and take the name from info.courseName.

For the payloads I will read the typed target property instead of calling getTarget<T>(). The BaseBean generic already gives the type, and SurveyPresenter's zip function should change the same way. I need to check that BaseBean exposes target as I expect. The existing behaviour should stay as it is. If either response fails, t2 is returned untouched. The list follows xKList's order and is empty when nothing matches, including when the class entity or its parent id is null.

Tests should pin down three things. Course name and teacher fields come from courseName, teacherId and teacherName. Unmatched batches are dropped. A failed t1 or t2 leaves t2's list exactly as it was received.